The test helper that picks an entry from a row's pop-up options menu is unreliable. It waits a fixed short time and then takes whatever pop-up was shown last. It "clicks" the entry by adapter position with no view behind the click, so it can act on a menu that isn't showing yet or on an item the user couldn't actually see or tap. Menu selection in these device profile tests should wait for the menu to really be on screen and click only a visible, reachable item.

Right now chooseInPopup calls Play.idle(200) and grabs the latest PopupWindow from the shadow application. It walks every adapter position comparing MenuItem titles, then calls performItemClick with a null view. That gives a timing race, because the popup may not be shown or laid out after 200 ms. It also lets a test pass by selecting an adapter entry that has no on-screen row or that a real user couldn't reach. I want to replace the fixed sleep with Play.settle on a condition. The condition is that a latest popup exists, is showing, and has a child row whose title matches, and that row passes Play.reachable. After settling I re-check and throw an AssertionError if the row still isn't there or isn't reachable. That way a timeout with a popup shown gives a clear message rather than a null dereference.

To find the row, I factor out an item(popup, title) helper. It iterates the ListView's children, maps each to its adapter position via getFirstVisiblePosition() plus the child index, and returns the child view or null. It guards against a missing ListView so the settle predicate can run safely before layout. The click then passes the real view and list.getPositionForView(item), with the matching item id. Play.settle and Play.reachable presumably already exist in the test utilities; their semantics still need a look. Tests should cover a menu that appears late and an item scrolled off-screen, which must now fail.